The transfer-object classes turn Double amounts into BigDecimal so that a value like 0.1 ends up as a long binary expansion instead of 0.1. Stored and displayed amounts, such as capital, abono and moratorio in the payment-plan detail, therefore carry noise digits and fail equality against clean decimal values. These amounts should keep the decimal form the caller meant. Separately, toString on an object whose id is null throws instead of producing text, which breaks logging and debugging of new, unsaved instances.

In PlanPagoDetT the constructor takes each amount (capital, capitalReal, abono, abonado, abonoAcumulado, atrasado, moratorio) as a Double and, when it is non-null, wraps it with new BigDecimal(double). That constructor keeps the exact binary value, so 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. The comment already warns callers about this, but it is the conversion that is wrong for money. toString calls id.toString(), so a null id throws NullPointerException.

I'll switch each conversion to BigDecimal.valueOf(double). It goes through the double's shortest decimal string, so 0.1 stays 0.1. Going through a String by hand or rounding with setScale would also work. But valueOf is the standard idiom, and it does not force a scale that the data may not have. The null checks stay as they are, so a null argument still leaves the field null. Scale still matters: valueOf(2.0) has scale 1, so the comment should keep telling callers to compare amounts with compareTo rather than equals. For toString, String.valueOf(id) returns "null" for a null id instead of throwing. The same two changes belong in the sibling transfer classes (CompraDetT, RetiroParcialT, InventarioRevisionT, PesoEnvaseT and the rest), so they all behave alike.

Tests should check that passing 0.1 gives a BigDecimal equal to new BigDecimal("0.1"). They should check that a null Double leaves the field null. They should check that toString on an instance with a null id returns "null", and that a set id prints as its number.